The upload-receipt time picker in TimePickerOpenListener is written against a picker API (the TimePickerBuilder class and its setContentTextSize method) that does not match the pickerview version the project builds with. The code therefore does not compile against that library. It should build the hour-and-minute picker through the API that the library actually provides, and keep the same layout, text sizes and behaviour.

TimePickerOpenListener builds an hour-and-minute picker. It does this by creating a TimePickerBuilder with a ReceiptTimePickListener, setting the type flags, the cl_time_picker layout through TimePickerShowListener, a content size of 18, a title size of 20 and a non-cancelable outside touch. The pickerview library the rest of the app is moving to exposes the builder as the nested TimePickerView.Builder, and its content-size setter is setContentSize. UploadReceiptDateClickListener and DatePickerClickListener are switching to TimePickerView.Builder at the same time, so the sensible fix is to align this listener with them rather than add a shim or wrapper.

The change is an import swap, the builder's type, and one renamed method. The other settings stay as they are: setType, setLayoutRes, setTitleSize and setOutSideCancelable. ReceiptTimePickListener probably has to implement TimePickerView.OnTimeSelectListener, the way DateSelectListener now does, and that still needs a look. The BasePickerView import and the fields that receive the built picker also need checking. A test should open the receipt time picker and confirm that it shows only hours and minutes at the same text sizes, and that picking a time reaches ReceiptTimePickListener.